The page indicator's drawing code stores the vertical centre of its dots in a variable called leftPaddingH. The name suggests a horizontal padding, which misleads anyone reading or changing the layout maths. It should be renamed so it plainly means the vertical centre, with the drawing left exactly as it is.

In the onDraw loop of GridPagerIndicator, the dots are laid out horizontally. First the leftover width is split into leftPaddingW, then curX steps by 2 * RADIUS plus HOR_GAP between circles. The y coordinate passed to canvas.drawCircle is getHeight() * 1.0f / 2, which is half the view height, meaning the vertical midline. Calling it leftPaddingH makes it look like a left-side padding, a twin of leftPaddingW. It is nothing of the kind, so I will rename it to centerY.

This is a rename only. The value is computed the same way and used once, in drawCircle, so drawing output cannot change. I am not changing the padding maths or the colours. It fits with the other readability tidy-ups going in alongside it. A test, if any, would only need to confirm that circles are still drawn centred at half the view height.